The activities still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(R.id.rl_root)` and `(AdView) findViewById(R.id.adView)`. Now that `findViewById` infers the view type from where it is assigned, these casts are redundant. They clutter the code and the IDE flags them as warnings. The redundant casts should go from this screen and the other activities, so the view lookups read cleanly. Behaviour must stay exactly as it is.

In `onCreate` this activity looks up `rlRoot`, the banner `adView`, `rlAddContainer` and, further down, `rvFrames`. Each result is cast by hand to `RelativeLayout`, `AdView` or `RecyclerView`. The generic `findViewById` already returns the type that is asked for, so every one of these casts is redundant. Each lookup assigns straight into a variable or field of a declared type, so dropping the cast lets the compiler infer the same type. The runtime check stays the same, because a wrong layout type still fails at that point. I could add explicit type witnesses or switch to view binding, but both are heavier than the problem needs. Deleting the cast is the smallest edit that changes nothing at runtime.

The same pattern appears in AppStartActivity, ChooseFrameActivity, GalleryActivity and MainActivityC, so I clean those up together for consistency. One edge case to watch is a call whose result is used directly rather than assigned. There the type cannot be inferred, and the cast, or a plain `View`, has to stay. The `setOnClickListener` calls on bare `findViewById` results in MainActivityC need no cast anyway. This is a refactor, so no new test applies. A build that compiles, plus launching each screen with its banner and the frames grid still appearing, is enough.